The photo-selection fragment hands its key reactions to small shared helper classes picked by a number: what happens when the photo picker returns, what happens when the interstitial ad closes after "Done", and the loading dialog's dismiss handling. Those helpers are being cut back across the app, and they make this screen hard to read. The fragment should own these reactions itself. Behaviour must stay the same: the host activity closes once the picker returns OK, "Done" continues after the ad closes, and clearing resets every picked photo and the count.

Right now `photoPickLauncher` is registered with `PhotoResultCallback(this, 10)`. The done path builds `LoadingDialog` with `DismissListener(0)` and passes `AdLoadCallback(this, doneAction)` to `InterstitialAdsManager.loadAndShow`. The clear path sets `photoItem.selectedIndex = 0` and pushes values through `viewModel.selectedPhotos.j(...)` and `viewModel.selectedCount.j(0)`. The meaning of the `j` name is unclear. Each helper switches on an integer kind and casts its target, like `BackgroundTask` does. That dispatcher is shrinking so that unknown kinds do nothing, and the other callers are dropping their own numbered helpers. The fragment's wiring is probably about to point at branches that no longer exist.

I will inline each reaction where it is used. The result callback becomes a lambda that calls `requireActivity().finish()` when `resultCode == Activity.RESULT_OK`. I expect kind 10 did exactly that, but I still need to check it did nothing more. The ad callback becomes an anonymous `InterstitialAdsManager.OnAdsClose`. Its `onAdsClose` dismisses the dialog with `dismissSafely()` and runs `doneAction`, and its `maybeReloadAds` does nothing. The dialog's listener becomes a no-op lambda, which assumes `DismissListener(0)` had no visible effect. That needs confirming too. I prefer this to adding new kinds to the shared dispatcher, because that keeps the cast-by-number pattern alive.

On the clear path I will use plain `.value =` assignments. This is `setValue`, which must run on the main thread. Clear runs from a click handler, so that should hold, though it is worth keeping in mind if `j` actually posted values. The field on `PhotoItem` being reset is `count`, and I need to confirm it is the same counter that `selectedIndex` used to reset. Edge cases: a cancelled picker must leave the activity open. The dialog is reused across taps, so `loadingDialog?.dismissSafely()` must tolerate a dialog that was already dismissed. `doneAction` should run once per ad close.

A test should cover three things. First, an OK result finishes the activity and any other result code does not. Second, closing the ad dismisses the dialog and runs `doneAction` exactly once. Third, clearing with N picked items emits N `Pair(false, item)` values, each item having `count` set to 0, then sets `selectedCount` to 0 and empties the adapter.